The drawer-menu navigation checks for the order screen live in the wrong test class, next to unrelated tagged-holder and analytics tests. The order tab tests should own all drawer navigation coverage, so the whole drawer behaviour is tested, and read, in one place.

In TaggedHolderTest, drawerMenuOpensResetPasswordAndPod sets up OrderActivity and clicks the resetPwd and pod items. It checks which activity starts next, then checks the pending enter and exit transition resource ids. Last, it builds a bare NavigationView, inflates R.menu.drawer_menu, clicks resetPwd, and expects no activity to start. OrderTabsTest already has a test with the first two click assertions, so most of that test is a duplicate. Only the transition ids and the bare-view check are new coverage.

I could have kept a thinner copy in TaggedHolderTest, but one home is cleaner. So I'm moving the unique assertions into the existing OrderTabsTest method, just after the pod click. That file needs a NavigationView import. It probably also needs assertNull, which still needs a look. TaggedHolderTest then loses the whole test and its ResetPassword and TePodActivity imports. Its NavigationView and assertNull imports may now be unused and need checking. The moved test should pin down three things: the animation ids 2130772003 and 2130772002 after the pod click, and that a menu not wired to the activity starts nothing.